The query that counts student attempts for an assessment item refers to the attempt table alias as "A" in one place and "a" everywhere else. On databases that treat aliases case-sensitively, this count query can fail. It should run and return the attempt count on every supported database.

The count query joins qti_result_data, attempt, gradebook_grade and course_users. It declares the attempt alias as lowercase "a", but the first where clause says A.QTI_RESULT_DATA_PK1. On databases that fold unquoted identifiers this goes unnoticed. On a database where table aliases are case-sensitive (MySQL on some platforms, depending on its configuration), "A" probably does not resolve, so the statement errors instead of counting. The fix is to write the alias as "a" so it matches its declaration. Renaming the alias to uppercase throughout would also work, but every other reference in this query already uses lowercase, so correcting the single outlier is the smaller, consistent choice. Column names are left as they are, since column resolution is not what breaks here.

The semantics stay the same. The query still counts attempts rather than distinct users, and it still keeps only attempts whose course_users row has role 'S', with the single placeholder bound to the ASI id. Other queries in this loader, and probably in related loaders, should be checked for the same mixed-case alias pattern. A test should run the count against a case-sensitive configuration and confirm it counts each attempt for a user with several attempts.